Two problems in the star rating view. The fill animation on stars never visibly plays: stars should grow in horizontally from nothing to full width over a short time. Also, setHalfStar accepts ratings above the number of stars the view actually has. Such values should be ignored, the same way values outside 1 to 5 already are.

When needAnimate is set, each filled star gets a ScaleAnimation built with fromX 0 and toX 0. The star therefore never scales away from zero width horizontally. No duration is set either, so the animation probably finishes at once and the star simply appears. I change the target X to 1.0 so the star grows from 0 to full width while Y stays at 1.0. I also give it a duration taken from the platform's config_shortAnimTime. Reading a system resource keeps the timing consistent with other UI and avoids inventing a magic number.

setHalfStar only checks the fixed 1 to 5 range. For a bar with fewer than five stars, a rating like 4.5 would try to fill children that do not exist. I add a rating > starCount rejection next to the existing bounds, and I update the comment to say the range is never above starCount. A rating exactly equal to starCount stays valid. Tests should cover a 3-star bar ignoring 3.5 and accepting 3.0, and should check that the animation's duration is nonzero.